The rate-us "can show popup" interop handler is harder to read than it should be. It has a stray semicolon after the logging call. It exits on bad input through a roundabout run-block that yields null and then chains a second elvis return. It also keeps a temporary variable that adds nothing. The handler should read cleanly while behaving exactly as it does today.

Today `invoke` logs, then decodes `encodedData` into `DataIn`. When decoding fails, the run block reports a non-fatal error, replies with `DataOut(false)`, evaluates to `null`, and the trailing `?: return` leaves the function. That double-elvis shape only exists to get out of the function, and the intent is easier to see if the run block returns directly after replying. A non-local `return` from inside `run` is fine because `run` is inline, so the behaviour stays the same: one reply of false, no check launched. The semicolon after `L.d(...)` is non-idiomatic Kotlin and goes away. The same tidy-up removes trailing semicolons from the `InterOpCallProtocol` interface declarations and drops an unused `InterOpHandlerProtocol` import elsewhere in the rateus package.

Inside the coroutine, which still runs under `pluginMutex.mutex.withLock`, `canShow` is used once, so I inline `coreRateUs.canShowPopup(data.spot)` into the `replyWith` call. The evaluation order is unchanged. A test should pin down two things. Null or malformed input produces exactly one reply with canShowPopup false and never calls `canShowPopup`. Valid input replies with whatever `canShowPopup` returns for the given spot.